The custom text view and edit text both use a spacing helper that is a top-level extension, imported as `spacing.applySpacing`. That helper needs to live in the shared `app.text` package as an explicit utility, so both widgets call one shared entry point for non-breaking spacing. Behaviour must not change.

Today HeyDealerTextView's setText override runs the incoming text through the `text.applySpacing(skipNoneBreaking)` extension once `initialized` is true. Before that it passes the text through untouched. HeyDealerEditText does exactly the same. The spacing logic is being consolidated under `app.text`, next to a NoBreakSpan marker that flags text whose separators have already been made non-breaking. So I want callers to go through a `TextSpacing` object with `applySpacing(text, skipNoneBreaking)` rather than an extension that resolves from a separate package. An explicit receiver makes the nullable `text` argument obvious and keeps callers from depending on import tricks.

The change in this view is mechanical. I swap the import and rewrite the call, and the `initialized` guard and the plain super.setText path stay as they are. The same call-site edit is needed in HeyDealerEditText. Any other users of the old extension probably need the same update, which I still need to check. A test should confirm that null text, text set before initialization, and the skipNoneBreaking flag all behave as before, and that already-spaced text isn't processed twice.